The class behind LoadingDialog waits for the box to reboot and come back online, so it does far more than show a spinner, and the name misleads anyone reading the Wi-Fi relay flow. It should get a name that says it manages reconnection. Call sites must follow so the project still builds.

When OtherWifiConfigHandler receives MSG_PUSH_SUCCESS, meaning the relay configuration was pushed and the box is rebooting, it dismisses the activity's loadingDialog. It then builds a LoadingDialog with the activity and a RebootCallback and calls show("盒子重启中,请稍等..."). That object probably tracks when the box reconnects and reports back through RebootCallback, so "dialog" undersells what it does. The fix is a pure rename: the type becomes ConnectHelper under activity.global.connection instead of activity.global.dialog. Its constructor and show(String) stay exactly as they are.

I'm keeping the local variable name and the callback wiring so nothing changes in behavior. The other usages need updating too. The download screen is getting a similar rename from DownloadTaskManager to DownloadController, so I'll do both together. I still need to grep for any remaining imports of the old package. There's no new logic to test. The build should compile, and on a successful push the reboot message should still appear and RebootCallback should still fire.